The EventDispatcher singleton keeps a strong hold on the Context it is created with. If that is an Activity, the Activity can never be garbage-collected after it is destroyed, so it leaks. The dispatcher should stop keeping the Context alive while still registering and unregistering its adapter.

EventDispatcher is a singleton held in a static instance field, and its constructor stores the Context it receives in a plain field. The start path passes that field to ListenerRegistrar.register and stop passes it to unregister. Because the static instance lives as long as the process, whatever Context is passed in lives that long too. When the caller passes an Activity, that Activity and its whole view hierarchy leak.

I'll wrap the field in a WeakReference and call get() at the register and unregister sites. That stops the leak without changing how callers build the dispatcher. Storing context.getApplicationContext() is the other option, but ListenerRegistrar might need the specific Context it was given, and I haven't checked that. The catch is that get() can return null once the Context has been collected. Passing null to ListenerRegistrar is then possible, and its behaviour in that case still needs a look. A test should check that the dispatcher no longer stops its Context from being collected, and that stop still unregisters normally while the Context is alive.